The method Legend.formattedLegend copies the chart field into a local `ref` variable that adds nothing. That makes the branch-per-style logic harder to read. The method should read directly against the chart, with the legend text it returns for every LegendStyle unchanged.

Today formattedLegend copies `chart` into a local IBaseChart `ref` and then uses `ref` in each branch except the final else. For SERIES it calls getSeriesTitleLegend. For VALUES and PALETTE it calls formattedValueLegend on getLegendSeries(). For LASTVALUES it formats the last point of getSeries(valueIndex). Any other style gives an empty string. The alias has no purpose: it is read straight away and never reassigned. So I can use `chart` directly in every branch. This is the same cleanup I'm making elsewhere, such as inlining temporaries in Custom3D.add, Custom3DGrid and Bar's min/max getters.

The substitution keeps behaviour only if `chart` is not reassigned while the method runs. Nothing in the method body does that. Other threads writing the field are probably not a concern, but I should check. The LASTVALUES branch already calls getSeries(valueIndex) twice, and it still does. Existing legend tests should pass unchanged. A check that each LegendStyle returns the same strings as before, including the empty string for unhandled styles, would confirm the refactor.